The contact screen's navigation entry casts its captured holder to layout.ScreenPadding. The padding value that navigation actually passes along is of type x.v0_2, so this cast doesn't match. It should use the same padding type as the other navigation destination content, so the contact screen receives its padding correctly.

In NavEntryContent, the default branch covers any kind other than 0, 1 or 2. It treats `holder` as padding for the contact screen and casts it to `ScreenPadding`. The destination content in NavDestinationContent is moving to `x.v0_2` for the same padding value across all its cases. If this class keeps casting to `ScreenPadding`, the types disagree, and the cast would probably fail at runtime once the holder carries an `x.v0_2`. The `layout.ScreenPadding` import also becomes unused. What `x.v0_2` represents is unclear from its name, but it is the padding type the other navigation lambdas now use.

I'll change the cast in that branch to `x.v0_2` and drop the import, leaving the rest of the branch as it is. Any remaining uses of `ScreenPadding` still need a look. A test should drive kind values outside 0–2 and confirm the contact screen gets the padding without a ClassCastException.